The uninstall-guide dialog looks up its theme, layout and view ids through a resource holder, `oyker5`, from a separate package. Other dialogs in the app use different holders of the same name. Resources should come from the app's single generated resource class, so every dialog shares one source of truth. A mismatched or stale holder would leave the dialog unstyled or unable to find its views.

Right now `SoftwareUninstallGuideDialog` passes `oyker5.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. It inflates `oyker5.layout.dialog_software_uninstall_guide` in `setupWindow` and binds the dismiss click on `oyker5.id.root`. That `oyker5` is imported from `com.alipay.sdk.m.charging2`. Sibling dialogs import classes of the same name from other packages: `AnswerGuideDialog` and `RewardGuideDialog` use `com.alipay.sdk.m.home.oyker5`, and `isaut9` uses `com.alipay.sdk.device.oyker5`. I'm moving all of them to `dirty.cat.chargingbox.zhisheng.one.R`, one resource class for the whole app, so there is no doubt which holder's ids match the resources the app actually ships.

The fix is only a swap of the import plus three references. The window params, flags and cancel behaviour stay as they are. I still need to check that `R` really declares `QfqDialogTranslucentTheme`, `dialog_software_uninstall_guide` and `root`. Whether the `charging2` holder can then be deleted depends on whether anything else still imports it, which I need to check. A quick test should show the dialog with its translucent theme and confirm that tapping `root` dismisses it.